In the two add-to-cart handlers of the sort list adapter, a local flag is named `isSHoeDlg`. It reads like "is show dialog", but what it actually records is that the spike (flash-sale) purchase limit has been reached. When that happens, the spike id is left off the cart request and the item is added at the normal price.

The misleading name makes the pricing logic easy to misread during maintenance. Please give the flag a name that says what it means, in both handlers, with no change in behaviour.

Both click paths in `SortAdapter` follow the same pattern. One of them has a comment saying it mirrors `getOnClickListener`. Each declares a boolean, currently `isSHoeDlg`, starting as false. Depending on `skuBean.isSingeSpike()`, the handler looks at either `bundleSpikeItem` or `singleSpikeItem`. It computes `surplusNum` as the order limit minus the cart count minus the `getCusNum()` value. If that is `<= 0`, it builds the "限购…恢复商品原价" hint text, sets the flag to true, and calls `shoePop`. If `shoePop` returns true, the handler returns early. Otherwise it falls through to build the `AddShoppingCardBean`. There, `setSpikeItemId` is only called when `skuBean.getSpikeItemId() != -1` and the flag is false.

The problem is the name. The flag is set before `shoePop` is called, and it stays true even when `shoePop` returns false. One of the comments says this happens on later attempts, when the dialog is skipped and the add goes ahead at the original price. So the flag never means "a dialog is shown". Its only real use is at the end, where it suppresses the spike id. That is the "limit reached, add at normal price" decision the surrounding comments already describe.

A reader who trusts the name could easily think the spike id is dropped because a dialog popped up. They might then "fix" it by resetting the flag when no dialog appears, which would wrongly apply spike pricing past the limit. Calling it `limitReached` matches both where it is set (the `surplusNum <= 0` check) and how it is used.

I considered going further. One option is to pull the duplicated limit check into a shared helper that returns the reached state. Another is to also rename `shoePop`, whose name is unclear too. I am keeping this to the local variable. It is declared and used only inside each handler, so renaming it cannot affect anything else. Merging the two handlers would mean checking how the differing code around them (input parsing, the comments about the option toggles) fits together, and that deserves its own careful change. `shoePop` is a method that may have other callers, so renaming it needs a look across the project first.

All eight places need the new name: the declaration, the two assignments in the bundle and single branches, and the condition on `setSpikeItemId`, in both handlers. Missing one would either fail to compile or leave a stray old name. The logic stays exactly the same: the same comparisons, the same early returns, and the same `setBundle(!skuBean.isSingeSpike())` and quantity handling.

Since the runtime behaviour does not change, a test should lock in the behaviour the clearer name describes. When the relevant spike item has `surplusNum <= 0` and `shoePop` returns false, the cart request should carry no spike id. When the limit is not reached and `getSpikeItemId()` is not -1, the request should carry that id. When `shoePop` returns true, `addShoppingCard` should not be called at all. Both bundle and single modes should be covered in each handler, so the two paths stay consistent.